Home screen dependency registration currently adds each bean definition through a helper, c0.b.c0.a.c, whose name says nothing about what it does. Readers cannot tell that these calls register Koin definitions, and the same unclear helper is repeated across every module that registers beans. The call sites should instead go directly through Koin's own module API for adding a definition. The same renderer, parser and view binder definitions should still be registered under the same types, qualifiers and options, so lookups keep resolving exactly as they do today.

In HomeModule's invoke, three definitions are built: DorneZoRenderer under the image fetcher qualifier, Parser under the view state reducer qualifier, and ViewBinder under the view binder qualifier. Each BeanDefinition is handed to c0.b.c0.a.c together with receiver$0.definitions. Judging by its arguments and by the matching call sites in HomeModuleRegistrar, HomeRouterModule and PayScreenModule, that helper adds a definition to a module's definition set. Its name is unclear, so anyone reading these modules has to guess at what it does.

I'll switch each of the three calls to org.koin.core.module.ModuleKt.addDefinition with the same two arguments. I'm not going to rebuild the modules with a higher-level DSL. That would touch the qualifier, kind and options wiring, and the comments here depend on it being exact. For example, HomeModule's ViewBinder and the content view binder in HomeModuleRegistrar share a type and differ only by qualifier. Keeping the BeanDefinition constructors untouched keeps types, qualifiers, scope and options the same, and the registration order stays as it is. addDefinition probably applies Koin's usual duplicate and override handling, and I still need to confirm that the old helper behaved the same way.

The same swap has to happen in every module that uses the helper: the registrar, the router module, the pay, rewards, presenter, navigation and shared modules. PayScreenModule's separate c0.b.c0.a.z0 call gets its own named replacement, setIsViewModel. A test should load the home modules and resolve ViewBinder with each of the two qualifiers, getting two different binders. It should also resolve Parser with the view state reducer qualifier and DorneZoRenderer with the image fetcher qualifier.